The adapters and activities cast every findViewById result to TextView, GridView, ImageView or Button. These casts are redundant with the generic findViewById the project compiles against. They clutter the view-binding code and trigger IDE/lint warnings. Remove them across the codebase without changing behaviour.

In SpotCheckResultDetailAdapter's getView, the inflated row's views are looked up and stored on the ViewHolder with explicit casts: mTvResult, mTextView49, mTvContent and mTvCondition are cast to TextView, and mGvDisprojectImage is cast to GridView. Since findViewById is generic and infers its return type from the assignment target, these casts only add noise. Because the holder fields are already typed, dropping the casts leaves the binding the same. A wrong id would still fail at runtime with a ClassCastException, and a missing id would still give null.

I am applying the same mechanical cleanup across the other adapters and activities rather than suppressing the warning, so the style stays consistent. One case needs care: where a method is called directly on the result instead of it being assigned, there is no target type to infer from, so the cast has to stay. No new test is needed. A compile plus opening the spot-check detail list is enough to confirm that binding still works.